The sign-in tests cover WeChat only partway. Nothing checks what happens when WeChat returns the code of a user who has no bound account. That new user should be sent to the bind-WeChat screen, enter a phone number, receive a texted code, confirm it, and land on the main screen, with the server then holding an account tied to that WeChat identity. This first-time WeChat path (job 4) needs to be exercised end to end so it cannot silently break.

The existing OtherSignInTest cases open LoginActivity through AccountTest.openLogin and tap clearIcon, the WeChat button. One of them checks that nothing opens until the agreement is accepted. None follows a successful WeChat answer. WeChat can't run in Robolectric, so I make shadowOf(the application).checkActivities(true) stand in for it not being installed, tap the button with the agreement accepted, and answer as WeChat would. I do that by calling WeChatApi.getInstance().getLoginListener().onAuthSuccess with an empty SendAuth.Resp and a code, "wx-user-7". I use the real listener rather than starting BindWechatActivity directly because the point is to prove the login flow routes an unbound code to binding. Starting the screen myself would prove nothing about that route.

The test then expects AccountTest.next to return a BindWechatActivity within 3000 ms. It fills phoneEdit, taps getCodeText, and waits with FirstScreen.idleUntil until the fake server's lastCode for that number exists. It enters that code into codeEdit, taps bindButton, and passes the next activity to AccountTest.assertMain. Last, it checks that the server's "accounts" items mention "wx-user-7", so the binding is actually recorded and not just navigated past.

BindWechatActivity's binding fields need to be reachable from the test, and the fake server needs to handle the bind call, which I still have to confirm. A phone number that no other test uses keeps lastCode from picking up another test's code.